The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, finding and answering the confirmation dialog, waiting for a toast, and checking which activity was started next. Every test setUp also has to remember a separate reset call after starting the stub server. The duplication makes tests long and easy to get subtly wrong, for example by forgetting the reset and leaking session state between tests. The supplier tests should use the shared support so they stay short and consistent with the other screen tests.

Today the supplier list test starts the stub server in setUp and then calls AppTestSupport.reset(server) to clear the static UserSession fields and the AccountManager singleton and to set the clientIp preference. Besides that it keeps a private text(Activity, int) helper and a private confirmDialog that idles the main looper, pulls the CommonDialog out of the fragment manager by CommonDialog.TAG, and asserts on the 停用 message. The phone-call test repeats that dialog lookup inline. Toasts are awaited with AppTestSupport.waitFor on ShadowToast.getTextOfLatestToast, and sometimes the same text is asserted again right after. Started activities are checked by reading the next started intent and comparing its component class name.

The root need is that the same patterns appear across several test classes. GoodsPickTest has its own text and layout helpers and sets UserSession fields by hand. StaffTest fills in the owner session field by field as well. Once the shared support absorbs the reset into startServer and offers signIn, answerDialog, waitToast, next, type, text and laidOut, this class can drop its copies. The reset call goes away because startServer now performs it. Keeping it would only call a method that no longer exists.

I am choosing static imports of the AppTestSupport helpers rather than keeping thin private wrappers. The point is that one definition describes how a dialog is found and answered, and a private wrapper would hide that again. For the 停用 dialog I still want the exact message pinned, so I lift the string into a DISABLE_ASK constant and assert answerDialog's return value against it. That keeps the message check confirmDialog used to do, without the test reaching into dialog views itself. The call dialog gets the same treatment with "确定拨打 : 13900000001".

A few places need care. text must work on a View as well as on (Activity, id), because the row checks read R.id.username and R.id.account from list rows, not from the activity. The negative path matters: answering the dialog with false must leave the supplier's status at 1 on the server, and the positive path must end with status 0 and the 已停用 toast. Re-enabling must not show a dialog at all, which the existing assertNull on the CommonDialog fragment keeps covering. In the add screen, waitToast replaces the waitFor-then-assertEquals pair. It must fail if the toast never comes rather than pass silently, and I should confirm that in the helper.

Typing through type instead of setText on a cast EditText should behave the same for the add and edit flows. If the helper also fires text watchers or focus, the name-exists and empty-name checks should still hold. The first save with an empty name must still toast 请输入供应商名称 synchronously. Those imports that become unused here need a look: EditText is still used for the search field, but TextView and CommonDialog usage should be checked before the imports are trimmed.

The tests themselves pin the behaviour. The counts stay 供应商数量 0 to 3 as before, and the search still filters by name, contact and phone. The dialog messages are asserted verbatim. The server status flips to 0 only after a positive answer. next(SupplierAddActivity.class) and next(GoodsInorderActivity.class) must fail when a different activity is started. The stopped-server case still shows 获取列表失败 and the empty view.